The config-screen test spells out its Ctrl+Alt+Shift+G chord as raw numeric key codes, and the key-mapping code does the same with magic numbers. These are hard to read and easy to get wrong. Both should name their keys so the chord is self-explanatory.

The test's CHORD array holds 341, 342, 340 and 71, which only make sense next to the comment in McgKeyMappings mapping GLFW codes to Ctrl, Alt, Shift and G. The production check isDefaultChordDown uses the same bare numbers, including 345, 346 and 344 for the right-hand modifiers. A typo in any of these would go unnoticed. Because the lookup comment is the only link between each number and its key, the code depends on it staying correct.

Rather than add my own constants, I'll use LWJGL's GLFW.GLFW_KEY_* fields directly in both the test and the key-mapping class. They are the canonical definitions and carry the key names with them, so the explanatory comment can go. The values are the same, so behaviour doesn't change. The test should still press left Ctrl, left Alt, left Shift and G, in that order, and still confirm that the chord opens the screen.